In OpenApiClient, getSpecification declares a local HttpClient named `http` that shadows the `http` field. This makes the method harder to read and can trip static analysis warnings about hidden fields. Rename the local so it is clearly distinct from the field, with no change in behavior.

Right now getSpecification copies the `http` field into a local that is also called `http`. It null-checks that local, logs "openapi_client_closed" and returns Optional.empty() when it is null, and otherwise sends the request through it. Taking a snapshot into a local is deliberate: the field is probably cleared by close(), so reading it once keeps the check and the send consistent. The only problem is the name. Because the local shadows the field, a reader can't tell at a glance which one `http.send` refers to, and linters flag the hidden field.

I'm keeping the single-read pattern and only renaming the local to `client`, reading the field without `this.`. The null check and the send then both go through `client`. I'm not switching to direct field access, because that would reintroduce a race with close(). Behavior stays the same. The existing tests for the closed-client path and the non-200 path should still pass as they are.